Opening the share bottom sheet (and similar dialog fragments) makes the host activity's window background transparent, and the activity keeps it after the dialog closes. The host screen should get its original background back once the dialog goes away. Otherwise it looks wrong from then on.

In onCreate, BottomShareFrament calls getActivity().getWindow().setBackgroundDrawable with a transparent ColorDrawable. The comment notes that this changes the host activity's window, not the dialog's. Nothing ever undoes it, so the activity stays transparent for the rest of its life. SelectExamDialogFragment and OtherLiveTestDialogFragment follow the same pattern and need the same fix.

Dropping the call could change how the sheet looks, so I keep it. Instead I save the decor view's current background before overwriting it, and I put it back in onDestroy. I guard onDestroy against a null getActivity(), since the fragment may already be detached. If the saved background was null, the window gets null back, which is probably what it had before. If two of these dialogs overlap, the second one saves the transparent drawable, so the order they close in matters. A test should open and close the sheet and check that the activity's window background is the same drawable as before.